PlaylistNavigator refers to its reactive interface and its navigation call through cryptic short names such as `q.a.v.e` and `l.s.w0.a_2.c(...).g(...)`. Nobody can tell what it does. It should use the real RxJava Consumer and the androidx Navigation API, with unchanged behaviour, so it is readable and maintainable.

Right now PlaylistNavigator implements an interface called `e`, imported from `q.a.v`. It opens the playlist page by calling `l.s.w0.a_2.c(activity, R.id.nav_host_home)` and then `.g(R.id.navigation_graph_palylist, bundle, null, null)`. The call shape tells me `e` is RxJava's `Consumer` with its `accept` method. The `c` call looks up a NavController for the host view, and `g` is `navigate(int, Bundle, NavOptions, Navigator.Extras)`. So I'll import `io.reactivex.functions.Consumer`, implement it, and call `Navigation.findNavController(activity, R.id.nav_host_home).navigate(...)` with the same destination, the same bundle and both nulls.

AlbumNavigator and ArtistNavigator have the same pattern, and other listeners are getting the same cleanup, so I'll keep this class consistent with them. I'll keep the bundle contents as they are: the serialized playlist under "PLAYLIST" and its title under "title". The destination id keeps its "palylist" spelling. A test should check that a playlist resource leads to navigation_graph_palylist with those two arguments.